ChooseActionActivity is harder to read than it needs to be. The push setup looks up the push agent a second time even though it is already held in a local. The click handler uses an uninformative parameter name and a throwaway Intent variable per case. This is a readability cleanup only: every button must still open the same screen, and push setup must behave exactly as before.

In onCreate I already hold the result of com.umeng.message.i.a(this) in pushAgent, yet the next call but one fetches it again through the static factory just to invoke h(). I'll call h() on the local instead. That keeps the call order of a(), h() and a(PushService.class) unchanged. It assumes the factory hands back the same agent each time for this context. It probably does, but that assumption is worth a quick look before I rely on it.

In onClick the parameter is called arg0, and each case builds a named Intent (intent, intent2, intent3) only to pass it straight to startActivity. I'll rename the parameter to view and inline each Intent. The switch cases, the targets ChooseVoiceActivity, DIYActivity and HistoryActivity, setting showAdOnState to true for history, and the do-nothing default all stay as they are. Nothing else depends on these locals. A check only needs to confirm that each id still starts its activity and that history still sets the flag.